Every request the app makes still goes out as plain HTTP. That includes the password login, the WebView insurance pages and the many screens that build their own request URLs. A proxy or anything else on the network path can read the phone number and password as they are sent. All backend traffic, login first of all, should travel over TLS to the same hosts and ports it uses today. There should also be a test that fails if the login request ever goes out as plain HTTP again.

The base address in Config.SERVER_URL starts with "http://", and so do a long run of literal URLs hard-coded in activities and fragments. These include FundListSearchPopup, OrderRefundActivity, OrderForCheckLogisticsActivity, the cosmetic-training screens, MyPointsRecordActivity, RiskTestingActivity and InsuranceFragment. Nothing upgrades the scheme along the way, so each request, the login POST included, goes out in clear text. I could add a rewrite inside HttpUtils that swaps the scheme, but that would hide what each screen actually calls and would not reach the WebView loads. Changing each URL to "https://" and keeping host, port 8081 and path exactly as they are keeps the change visible and limited to the scheme. I still need to search the rest of the project for any "http://" literal that remains. The InsuranceTest assertions on the loaded WebView URLs also have to move to https.

For the test I want proof that the login leaves through a TLS tunnel, not just that some string changed. I can point http.proxyPort and https.proxyPort at a loopback ServerSocket and read the first line of each incoming connection. A plain request would begin with the method and the full URL. An https request through a proxy begins with "CONNECT api.shop.example:8081 HTTP/1.1", and that exact line is what the test asserts. The proxy host is probably already set to loopback in the test setup, so the test only needs to change the ports.

There are a few edge cases. The backend.url property probably redirects requests to a fake server, so I clear it for this test and restore it afterwards, along with both proxy ports, in a finally block. Other connections may reach the proxy first, so I keep accepting until a first line names api.shop.example. A 20-second socket timeout keeps the test from hanging if no connection ever arrives.